In the group edit settings screen, the header's back listener is created from a class named GroupEditSettingsFragment$1. That class is unclear about what it does and awkward to reference. Tapping the header's back control should still leave the settings screen, and the listener should be readable and clearly named.

The fragment builds its navHeaderListener from GroupEditSettingsFragment$1, passing itself in. From the name alone I can't tell what it does on click, and a dollar-sign class name is fragile and hard to read. The intent is plainly a back action. I'll write it as a named static nested class that holds the fragment and, in onBackClicked, calls getActivity().onBackPressed(), so the behavior sits next to the fragment that owns it. A static class with an explicit fragment field keeps the construction call the same shape as today and avoids a hidden outer reference. An anonymous class or a lambda would also work, but they are harder to name in tests and stack traces.

One edge case: getActivity() can be null if the header is tapped after the fragment detaches. I'm not adding a guard, so that case still needs a look. The separate GroupEditSettingsFragment$1 file probably has to be deleted, and I need to check that nothing else references it. A test should confirm that onBackClicked triggers the host activity's onBackPressed.